The helper class that plays, bounds and draws frame sequences stored in short arrays is currently named ShortArrays2. The "2" suffix suggests it is a second copy or a variant of something, but it is not. Every caller (units, actor drawing, level loading, the battle screen, the gauge, effects, the MIDlet menu) has to use this confusing name. I want the class to go by the plain name ShortArrays throughout, with behaviour exactly unchanged. That makes the code easier to read and search.

Unit reaches into ShortArrays2 in three places. It calls apply on unit.motion with the interval and then applies flags. It calls start in applyAction with the action's first entry. In the bounds routine it borrows the static mirror flag, calls computeBounds into path slots 4–7, restores mirror on both the failure and success exits, and then offsets the box using the class's static right, left and top fields. None of that logic is wrong. The only problem is the name, which implies a sibling class that does not exist in a meaningful sense.

I am doing a pure rename of the class to ShortArrays, not adding an alias or a forwarding wrapper. Keeping both names would leave the confusion in place. A wrapper would also have to mirror the static fields (mirror, right, left, top, and the viewLeft, viewTop, viewRight and viewBottom viewport fields), and that can't be forwarded cleanly. So every reference must move at once: Unit, ActorRenderer, LevelLoader, BattleScreen, Gauge, Effects, and the explicit import in GameMIDletPunch. The class's own source file and declaration need renaming too. Any remaining files should be checked with a project-wide search so that nothing still names the old class.

The behaviour has to stay identical. In particular, the save-and-restore order of the mirror flag in Unit's bounds computation and in ActorRenderer.draw must keep the same shape, because those statics are shared global state. A test only needs to confirm that the project compiles with no ShortArrays2 references left. Ideally it also checks that bounds and draw offsets for a unit come out the same as before.